Withdrawing a message from the user message popup can remove the wrong row. This happens when an earlier withdrawal has already shifted the list. The message the user actually withdrew should disappear, and no other message should be removed or moved.

Right now onWithdrawResult, on a successful ApiResult, removes the entry at `position` from the adapter's JSON array and calls notifyItemRemoved with that same index. That `position` was captured when the popup was built. If another message above it has been withdrawn since, every later row has moved up one. The stale index then points at a neighbour, or past the end. The call order is also backwards: the adapter is told about the removal before the data has changed.

Instead of trying to keep positions up to date across popups, I'll look the row up again at the moment the result arrives. I search the array for the entry that is the same object as the popup's `jsonObject`, using reference equality, since two messages could have equal content. If it is found, I remove it from the array first and then notify with that index. If it is not found, for example because the list was reloaded, I do nothing rather than remove something else. The failure path still shows result.msg in a toast. A test should withdraw two messages in turn, the lower one second, and check that the right rows go.